The JSON parse helper's name, `fromJson2`, gives no hint that it returns null when a response can't be parsed. Callers like this fragment dereference the result straight away. The helper's name should make the possible null obvious wherever it is called.

Both callbacks in FocusStoreFragment call `JsonUtils.fromJson2` and then call `bean.getStatus()` at once. One is the unfollow-store post and the other is the attention list load. Other call sites treat a null result as an unparseable response, for example `checkLoginExpired` in HttpHelper and the roles handler in MineFragment. So the helper probably returns null on bad input. Nothing in the name `fromJson2` says that, which is how unchecked dereferences like these keep appearing.

I'd rather rename the helper to something that states the null contract than add a second, throwing variant next to it. Every caller already gets the null-returning behaviour, so only the name changes. The rename has to cover JsonUtils itself and every call site across the project, not just this fragment. The risky spots are the ones that still call `getStatus()` without a check: here, ModifyOrderActivity and FocusSearchActivity. I keep this change to the rename, and those unchecked uses still need a look. A test should pin down that the helper returns null for malformed JSON and a populated bean for valid input.